On the invite page, tapping to copy the referral code needs to put the code on the system clipboard and count as a share in the statistics, the same way the share action already does. Otherwise users can't paste their code elsewhere, and copies go uncounted.

AuthViewModel already has a shareStatistics() that launches shareStatisticsUseCase.shareStatistics(1, 0) in viewModelScope. Nothing in the view model handles copying the referral code, though, and the new invitation screen needs somewhere to send that tap. That screen gets a ClipboardManager from LocalContext through getSystemService, so I'll have the view model take the manager as a parameter rather than hold a Context. That keeps the view model free of Android context. The comment should note that this behaves like AuthThirdCopyReferralCodeAction.

The method calls shareStatistics() first and then sets the primary clip with ClipData.newPlainText using the label "text label". Since shareStatistics() only launches a coroutine, the copy never waits on the network call. I haven't checked what happens with an empty referral code, and the caller probably ought to guard against it. A test should pin down two things: one copy triggers shareStatistics exactly once, and the clipboard afterwards holds the given code. The screen's copy button still needs to be wired to this method.